When importing our own issued NF-e XML (nota própria) with the option to keep the declared ICMS, items whose Simples Nacional group is CSOSN 900 (and 500) are not recognised. The Simples credit and base the issuer declared never reach the item's fiscal book entry. We want these groups read like the other CSOSN codes, so the book reflects what the note declares.

AuxImportarNotaPropriaICMSSN.getIcms only looks for the ICMSSN children whose codes are in a fixed list: 101, 102, 201, 202, 203 and 400. It returns the first one found, or null. A note carrying ICMSSN900 (or ICMSSN500) therefore yields null, and whatever uses the result probably treats the item as having no Simples data. The credit value, rate and base are lost. The smallest fix is to add "500" and "900" to that list. The lookup is already generic on the "ICMSSN" + code tag, so a separate branch isn't needed. I still need to check that the code consuming the element copes with the fields 900 carries (modBC, vBC, pICMS, vICMS), which differ from the 101 credit fields. The same goes for 500, which has its own ST-retained fields.

For the test I'll reuse the single-item XML and swap ICMS00 for an ICMSSN900 with base 10.00 at 18% and vICMS 1.80. I'll import it with icms set to 1 and query item_nota_livro_fiscal. It should pin valor_icms_simples 1.8, aliquota_icms_simples 18.0, vr_icms_outros 10.0 and vr_base_calc_icms 10.0, so the base lands as "outros" and the Simples credit is kept.